When the profile tab is hosted on the home screen, changing city or health-feed interests there has no effect on the home screen. The location shown stays stale, and the feed keeps its old content. The home screen should pick up both changes right away.

HomeScreenActivity implements HomeScreenPresenter.OnHomeScreenActionListener but not the callback interface that MyProfileFragment defines, MyProfileInterface. The fragment probably reaches its host through that interface, so on this screen the notifications about a city change or a feed change have no receiver. I'll make the activity implement it. For updatePatientLocation I'll call the existing setLocationName(). The city string it receives can be ignored, because setLocationName() probably reads the stored location, and I should confirm the city is already saved before the fragment calls back. For updateHealthFeed I'll just call recreate().

A targeted feed refresh could avoid rebuilding everything. But the feed, the tabs and the fragments all depend on the user's interests, and recreate() rebuilds them consistently. The cost is a full reload and the activity being restored from saved state. A test should open the profile from the home screen, change the city, and check that the new location name appears. It should also trigger a feed update and check that the activity restarts and fetches the feed again.